Login currently works over GET, with the username and password sent in the query string. It should accept only POST, with the credentials in a form-encoded body, and a GET should be rejected with 405. The test support code and the login tests have to follow this change.

Today the `login` helper in `BackendServerSupport` calls `get` on `/login/login`, with the username and password appended as query parameters. It then checks for a 200 and otherwise throws an `IllegalStateException` carrying the status and the `message` header. Once the controller mapping moves from GET to POST, that call will fail. The controller's `@RequestParam` arguments bind form fields as well as query parameters, so sending `username=…&password=…` as `application/x-www-form-urlencoded` through the existing `send` helper should be enough, and the controller signature does not need to change. The values are concatenated without URL encoding, exactly as before. That works for the test logins, but a password containing `&`, `+` or `=` would break.

I will expose the raw POST as its own protected static helper returning the `HttpResponse`, and have `login` call it. `login` still throws on a non-200 answer, so tests that check failures need that raw response. The wrong-password and unknown-login tests will use it and keep asserting a 500 with the `error.user.*` messages. A new assertion should confirm that the old GET form now gets a 405.